In the cart dialog, specification rows can lose their group title and price. A group without a positive price hides both, but when the list scrolls and that row is reused for a priced group, the title and price stay hidden. A reused row should show what its own group needs.

The section binding in SpecificationAdapter checks `groups.get(position).getPrice() > 0`. When the price is positive, it only formats `amount` from the currency and `ReportFormatter`'s `priceFormat`. Otherwise it sets `sectionPrice` and `sectionTitle` to GONE, and the comment there admits they never come back. RecyclerView reuses holders, so a holder first bound to a zero-price group stays hidden when it is later bound to a priced one. The fix is to set both views to VISIBLE in the positive branch, so each bind sets visibility explicitly. The else branch still sets the text on the hidden price view so stale text does not linger. Its comment needs rewording to match.

A test should open the cart, then rebind a zero-price section holder to a priced section, for example "Sauce" with $1.00. It should assert that the title and formatted price are visible. It is probably also worth a look at whether ItemAdapter's price view handles reuse the same way.